The quiz activities keep their persisted ad-pacing counter in a field called `zz`. The name says nothing about its purpose, so the interstitial logic is hard to follow. The field should get a descriptive name throughout, and behaviour must stay exactly the same.

In medD3, the field `zz` holds the in-memory copy of the "nrviz" preference. On the second press, after the solution is shown, the code reads the stored count, adds one, writes it back with commit, and then checks `zz%10 == 0`. That check decides whether a loaded interstitial opens on this advance. The name `zz` hides all of this. It sits next to `xy`, whose purpose is also unclear. The same counter pattern repeats in the sibling quiz activities, so I want one consistent name everywhere. I'm choosing `viewCount` because it describes what the value counts.

This is a pure rename of the field and its uses. The preference key "nrviz" stays untouched, so counts already saved on users' devices keep carrying over. The modulo-10 condition and commit stay the same. I'm leaving `xy` alone for now. The other activities with a `zz` field get the same rename, and I still need to check that no stray reference remains anywhere. A test should pin down that a stored 9 becomes 10 on the next advance and triggers the ad path, just as before.